Signing in to the forum from the home screen or the "more" menu fails when the saved password contains characters that a web address reserves, such as &, #, + or %. The forum should receive the password exactly as the user typed it, so these users can reach the forum.

Today HomepageFragment and HomePageMoreAty build the forum address by formatting the saved PASSWORD preference directly into "?userCode=%s&password=%s". With a password like "12&34#5", the & starts a new parameter and the # cuts the rest off as a fragment. With "a+b%20c", the server reads + as a space and %20 as an escape. In every one of these cases the forum gets a wrong password. Percent-encoding the value with Uri.encode at each place the address is built fixes this. I could encode the whole address instead, but that would also escape the separators that must stay literal. There are two builders in each class, the admin-check path and the plain path, and all four need the change.

The tests should pin this down. HomeEntriesTest stores passwords with &, # and %20/+ for users 10001 and 10002 and signs in with exactly those passwords, and it still expects each user's "登录成功" page. MoreMenuTest checks the forum from the menu the same way. While I'm in MoreMenuTest, Main_ShortAty still sends a fixed userId "01274" and phone "13000000000". It should send the signed-in user's ID and phone, so the test can expect 王建国's details.